Several test classes each carry their own hand-rolled loop that idles the Robolectric main looper and sleeps until a condition holds. These copies use different bounds, sleep steps and failure messages. The tests should share one way of waiting on the main looper, with a single time limit and a clear failure message, so behaviour is the same everywhere and easier to maintain.

In the Bluetooth connect test I currently loop up to 250 times. Each pass calls ShadowLooper.idleMainLooper and sleeps 20 ms, and it stops early once the status TextView reads "Đã kết nối tới METER-02". After the loop, assertEquals checks that text. HistoryActivityTest has its own waitFor with 500 tries, and MainTest has an await with a 20 s wall-clock limit. The bound is an iteration count in two places and a deadline in the third, so how long a test waits depends on which copy it happens to use.

I'll switch this test to the shared waitFor in the common helper class. It idles the main looper and sleeps 5 ms until the condition holds, and fails with "no answer in time" after 20 s. Taking the condition as a BooleanSupplier suits this check, so the explicit assertEquals goes away and the ShadowLooper import goes with it. The mConnected assertion and the teardown stay the same. The looper clock is not advanced, so periodic work doesn't fire during the wait. That should be fine here because the status update is probably posted immediately, though it is worth checking. The test itself should still pin down both the status text and mConnected.